On the sign-in screen, returning from the rule screen or signing in successfully reloads whatever page the list was last on, not the first page. After signing in, the list can show a later page in place of the newest entries. Separately, when a user's head picture data is malformed or the image isn't cached, the avatar view is left with stale or empty content. The list should restart from page 1 on return and after sign-in, and avatars should fall back to the default icon.

Right now onResume just calls initSignList, so it fetches the current nowPage in whatever mode mIsRefresh happens to hold. The sign-in success path sets mIsRefresh to true but never resets nowPage. If the user has paged forward, a "refresh" swaps the list for that later page and drops the top rows. The fix is to set nowPage to 1 in both places. In onResume I only do this when mlSignAdapter.getCount() is greater than 0. On the first resume the list is empty, and the initial load should keep whatever nowPage and mode it starts with, so I don't force refresh mode there. Doing the reset inside initSignList would also work, but that would break load-more, which probably calls the same method with a higher nowPage.

For avatars, headPic is parsed as a JSON array, and picpath ends up as the last entry. When the JSON fails to parse, the catch block leaves picpath as it was, which may be left over from a previous row, so the view can show someone else's picture. I'll clear picpath to null in the catch. When APP.IMAGE_CACHE.get returns false, I'll set R.mipmap.defaulticon so a recycled view doesn't keep an old bitmap while it loads. The URL is still built with a null picpath; that probably just misses the cache and shows the default.

Tests should check three things. Returning to the screen with rows present requests page 1 in replace mode. Signing in after paging requests page 1. A malformed headPic shows the default icon.